The text alignment names in the font/glyph class don't match what they do. The "top" option anchors text top-left. "Bottom" anchors it bottom-right. "Middle" anchors it bottom-left. "Justified" centres a whole multi-line block on a point. The string class adds its own anchor aliases on top of these, and they are just as misleading: its "center" anchor is really right alignment. Anyone placing HUD, menu or title text has to guess or read the drawing code. The options should be named for the placement they produce, and every screen should keep drawing exactly where it does now.

The drawing routine in CharMap branches on the align value. ALIGN_CENTER and ALIGN_RIGHT move only the left edge, ltab. ALIGN_TOP moves ey down by half a line and keeps the left edge at x, so it is a top-left anchor. ALIGN_BOTTOM moves ey up by half a line and puts the right edge at x. ALIGN_MIDDLE moves ey up by the same half line but keeps the left edge at x. ALIGN_JUSTIFIED centres the text horizontally and centres all the lines vertically. The comment's worked example covers this last case: three lines of height 10 around y = 100 start at 85 and span 85 to 115. None of these four names describes a corner or a centred block, and nothing is justified. The class Javadoc repeats the same wrong list.

I'll rename the constants rather than change the branches, because the callers already depend on the current placement. The Config HUD draws the pending label at (2, viewHeight - 2), which is bottom-left. The cursor texts in Config, Menu and the list component sit at (width - 2, height - 2), which is bottom-right. Making "middle" really mean vertical middle would move all of that on screen. The new names are ALIGN_TOP_LEFT, ALIGN_BOTTOM_RIGHT, ALIGN_CENTERED_BLOCK and ALIGN_BOTTOM_LEFT. I'll keep the numeric values 3 to 6, so any code that passes the raw numbers still behaves the same. I'll fix the Javadoc, the branch comments and the worked-example comment to match.

The GameString anchor fields make things worse. anchorLeft points to the centred block, anchorCenter to right alignment, and anchorRight to bottom-right. Renaming them would still leave a second vocabulary to keep in sync, so I'll delete them. Callers will pass the CharMap constants directly: the list component's columns get ALIGN_RIGHT, the cursor and tooltip get ALIGN_BOTTOM_RIGHT, and the GameScreen title gets ALIGN_CENTERED_BLOCK. Any remaining reference to the old names or the removed fields will fail to compile, but I still need to search the project for any other users.

A test should pin the computed ltab and ey for each of the four renamed options against the values they give today. It should also check the three-line block example: lines starting at 85, 95 and 105 for y = 100.